Several test classes each carry their own private copy of the same helpers: one that drags a finger over a pull-to-refresh layout, and one that checks whether that layout is showing its refresh or load-more spinner. The WxclassTest copy takes a ViewGroup, so every caller has to cast. The copies can drift apart, and each new list test would have to write them again. The tests should share one version of these gestures and checks, callable with a plain View, so that list tests read the same way and stay consistent everywhere.

Today WxclassTest defines a private pull(View, int) that dispatches a DOWN at (100, 1000), a MOVE to 1000 + dy, and an UP at the same point. It also defines a private spinning(ViewGroup) that looks for any direct ProgressBar child that is VISIBLE. Because spinning takes a ViewGroup, the search test has to cast the refresh view at both call sites. SeriesTest and ClassListsOfflineTest have their own pullDown helpers plus local offline/online toggles, and their imports suggest they carry similar copies. Keeping several versions of one gesture risks them quietly using different coordinates or checks.

I'm moving both helpers into the shared Screens class, which already holds count and the other view helpers this test imports statically. There they become public static, and spinning takes a View and does the ViewGroup cast inside. A signed dy covers both directions: a positive value pulls down to refresh, and a negative one such as -900 pulls up at the end of the list for load-more. That lets pullDown become pull(view, 800) without a separate method. Passing a View that is not a ViewGroup to spinning will throw a ClassCastException. That is acceptable, because it is only meant for the pull layout. Only direct children are checked, the same as before.

In this file I drop the private methods and the MotionEvent, ViewGroup and ProgressBar imports. I add static imports of Screens.pull and Screens.spinning, and the calls lose their casts. The other test classes switch to the shared helpers and to Backend.offline() and backend.online(), which probably need a look in Backend. Behaviour should not change, so the existing assertions are the check. After the pull-up the layout must be spinning, it must stop, and the list must still hold 3 rows.